The trace-the-path game ignores the questions it loads. Every question is shown as "Sigue el camino:" with the same fixed route and the same start cell "0-1". The game should show each question's own text, route and start, so that authored questions actually play as written.

Right now MyTrazaElCaminoActivity loads the next question from listaPreguntas and then overwrites it. It calls setPregunta("Sigue el camino:"), puts the fixed route "2 derecha,2 abajo,2 derecha,2 arriba,2 derecha" into respuesta slot 0, and puts "0-1" into slot 1. Every question therefore becomes the same puzzle, whatever the database holds. This was probably a placeholder left in place during development. The fix is to delete those overrides and let TrazaElCamino read the question as loaded. It takes the route from getRespuestaA, takes the start "column-row" from getRespuestaB, and works out the end cell from both. I am not keeping a fallback default, because that would hide bad data.

The catch is that questions now have to hold well-formed data. TrazaElCamino parses the start with Integer.parseInt and reads each step as a number followed by a direction, so an empty or malformed slot will throw. Someone still needs to check the stored questions against that format. The test should play two questions with different routes and starts. It should check that the header shows the second question's own text after the first is solved, that tapping each route's computed end cell counts as correct, and that finishing both passes the exam.